In the collection fragment and the personal home fragment, the StateView that is handed to the refresh layout as its empty view is stored in a field called errorView. The name misleads readers about the view's role. It should be named for what it actually is, the list's empty state.

In MineCollectionFragment.initData, a StateView is created and passed to fragmentBinding.refreshLayout.emptyView(...). It is kept in a field named errorView. A separate loading view is inflated from R.layout.view_loading, and showLoading() is called on the layout. Nothing in the lines I'm touching uses this StateView as an error screen, so the field name suggests a role it does not have. PersonalHoneFragment repeats the same pattern with the same misleading name, and I'll rename it there as well so the two stay consistent.

This is a pure rename: both the field declaration and its assignment and use in initData become emptyView. Behavior does not change. Since the field is package-private, I still need to search each class for any other references, such as success or failure callbacks that set state on it, and update them too, or the code won't compile. No new test is needed. The existing build and the empty, loading and list states should behave exactly as before.